In the coach detail screen, the prompt dialog dims the screen behind it. If the user closes it with Back instead of one of its two buttons, the screen stays dimmed. Even after a button closes it, the window is left with dimming switched on. Closing the dialog by any route should fully restore the screen's normal brightness, so the screen does not look broken.

Today setBgwrite in CoachDetailed_Activity sets the window's lp.alpha back to 1f and applies it. It then calls addFlags with FLAG_DIM_BEHIND. That call re-adds the dim flag instead of removing it, which is probably a copy of the dimming routine. Only the two dialog buttons call setBgwrite. The dialog has setCanceledOnTouchOutside(false), but Back still cancels it, and nothing listens for that cancel. So after Back the alpha never returns to 1.

I will make setBgwrite use clearFlags for FLAG_DIM_BEHIND. I will also attach an OnCancelListener to the dialog that calls setBgwrite, so Back behaves like the cancel button. I prefer a cancel listener to a dismiss listener. ClassHour_Activity dismisses one dialog on purpose so that the screen does not brighten behind a follow-up dialog. A cancel listener keeps that option open. If the buttons call cancel(), setBgwrite may run twice, which is harmless because it is idempotent.

The same fix is needed in TwoFragment, OldOrder_Activity, UserSetiing_Acivity and ClassHour_Activity. A test should open the dialog, press Back, and check that the window alpha is 1 and FLAG_DIM_BEHIND is cleared. It should also check that both buttons leave the flag cleared.